On the second (pink) style, the shelf's 购买 tab goes stale. If the tab has already loaded, and the user then buys a chapter in the reader's purchase prompt, the tab does not list that comic when they come back. It only appears after a pull down. Someone who has just spent diamonds expects to see the purchase in their buy records right away, so it looks like the purchase went missing. The tab should pick up a purchase made in the app without any manual refresh. A test should cover this path, not only a purchase made before the tab is ever opened.

The shelf buy-record test sets up the purchase on the server before the tab is opened. It grants 100 diamonds, posts purchase_chapters_diamonds_coin for chapter 1000202 of comic 10002 as if from another device, and only then taps the 购买 tab. The tab's first load therefore already contains the record, and the test never checks whether a loaded tab notices a later purchase. That later purchase is exactly the case that fails in use.

The cause is in PurchaseController's success branch, the one that runs when result.isOk() or status is 1. It calls updateUserAndTickets, marks the result successful, shows the toast and notifies the reading screens. It sends nothing that the shelf listens to. The app already has a shared signal, StateEventModel's rechargeChanged LiveData, which probably already makes balance-dependent screens reload. I still need to check that the buy-record tab observes it and refreshes its list. So I'll post true on getRechargeChanged() right after updateUserAndTickets. That path knows the purchase succeeded, and it needs no new event type.

There are other ways to do this. The tab could reload in onResume, but it sits inside MainActivity behind the detail and reader screens, so whether and when its resume fires is less reliable. It would also reload on every return, even when nothing was bought. A dedicated bus event would work too, but it would duplicate a channel that already means "balances or purchases changed." Using postValue also keeps this safe if the callback runs off the main thread.

The test has to drive the real flow. After logging in and granting the diamonds server-side, the app's cached user does not know about them yet. The reader's prompt probably decides from the local balance. So I'll repeat the user-info request through UserLoginHelper.requestUserInfoByType with type 3 until getUser().diamonds reads 100. Then the test opens the shelf, taps tab_buy_record, and waits for the empty_data text. This proves the tab has loaded before anything is bought; without that wait, a late first load could hide the bug.

Next the test opens the comic detail for 10002 through AccountScreens. The directory RecyclerView has no real layout under Robolectric, so I measure it to 1080 wide and at most 400 high and lay it out. Then I click its second child, which is probably the chapter the old test bought. The test follows into ReadActivity and waits on the clock for a dialog that has layoutAction, then taps it. It waits until the reader has a current read bean and the prompt has closed, and then calls closeAll.

What the test must pin down is this: back on the still-loaded tab, with no pull down, "Paper Moon Cafe" and 共1话 appear. Without the new post this wait should time out, which is the user's complaint. The class comment needs rewording to say the tab is loaded first and the purchase is made afterwards. The later part of the test, 编辑 opening the multi-select page with 完成 and the comic's 购买观看 listing the chapter, should work on the same data. It doesn't need changing, but I'll rerun it to confirm, since the purchase now comes from the client and not a direct post.